In the dashboard's top 5 list, a row recycled from a session with no time or room stays broken for the next session shown in it. The date, time and room lines stay hidden, so a session that has all of them shows only its title. Every row should show all the details its own session has, whichever row it reuses.

Top5ItemAdapter.getView sets the date and time lines (textView2 and textView3) only when the session has a start time. It sets the "Room: " line (textView5) only when there is a room, and the "Venue: " line (textView4) only when there is a venue. When a value is missing, the matching view is set to GONE. The other branches set only the text and never set the visibility back. So a convertView that once showed a bare session keeps those views GONE, and the next session to reuse it shows only its title. The fix is to set View.VISIBLE in each branch that fills in text, for the venue line as well. Adding a blanket reset at the top of getView would also work. Setting visibility in each branch keeps the existing structure and puts each view's visibility next to its content.

The test belongs in SessionJobsTest. It builds two DashboardItems: "Bare" with only a title, and "Full" with a start time, end time and room. It creates the adapter on the dashboard's context, inflates row 0, then passes that view back as the convertView for row 1. The row's texts should be exactly the title, the formatted date, the time range and "Room: Hall A". Reading them through AppRunner.texts probably skips GONE views, which is what makes this test catch the bug.